The user-state list shows each resource's "last action" time, but getting that time from the first resource state needs a cast to MState at the call site. The resource-state list should expose begin times directly, so the adapter can read them without casting or depending on MState.

When a ResourceStateInfo has states, UserStateInfoListAdapter builds the sub line from the TIME4TEAMS_LASTACTION string and the begin time of the first entry in getResourceStates(). Today it casts that entry to MState to call getBeginTime(), so the element type returned by getResourceStates() evidently does not expose a begin time. That forces the adapter to import MState and would throw a ClassCastException if some other state type ever ended up in the list. Rather than keep casting in each consumer, I want getResourceStates() to return elements whose type already declares getBeginTime(). Then the call site simply reads item.getResourceStates().get(0).getBeginTime(), and the MState import can go.

The hasStates() guard stays, so index 0 is still only read when the list is non-empty. The bigger work is outside this adapter. ResourceStateInfo's return type, or the shared interface, probably needs changing, and every other place that casts these entries needs a look. A test should check that the sub text still shows the first state's begin time, formatted by DateHelpers, after the last-action label.